Resuming the playlist page crashes if the music service is not bound yet, because `MusicUtils.musicService` is used before the code checks it for null. The page should resume safely. Once the service is available, it should still pick up completion warnings and the current-song highlight.

In `viewResume` of `PlayListView`, the completion listener is registered on `MusicUtils.musicService` before the null check. The same happens for the call that sets the adapter's selected position to `getCurrentIndex() + 1`. Only the index listener sits inside `if (MusicUtils.musicService != null)`. So when the page resumes before the service exists, the first call throws a NullPointerException. That makes the later null check pointless. The fix I prefer is to move both statements, with their comments, inside the existing guard. I don't want to add a second check or an early return, because that would duplicate what the guard already expresses. All service-dependent setup then lives in one place.

The edge case is a resume while the service is null. Nothing gets registered and the highlight is not set. I should look at whether anything re-runs this setup once the service binds. Otherwise the page would miss warnings until its next resume. A test should resume the view with a null service and expect no crash. It should also resume with a service present and check that the highlight matches the current index plus one.